The check in LibCompareBusinessHandler for whether a library's navigation is loaded compares the navi status against the bare literals "100" and "103". Other navi code uses these status codes too. Status checks should refer to the shared, named navi status values so they stay consistent and readable across modules.

Right now the loaded check returns true when targetLibLoadInfos is not empty and the first record's naviStatus equals "100" or "103". The comment treats any such record as loaded, and no record as not loaded. The meaning of those codes lives only in the reader's head. The init handler writes "102" for parsing and the HDX controller returns 104 for a re-enter failure, so the same status vocabulary is scattered as magic values. I'll point this check at the named constants in NaviCommonConstants that the navi side already uses, NAVI_PID_STATUS_SUCCESS and NAVI_PID_STATUS_FAILED. I'm not defining local constants, because a second copy could drift from the shared one.

The values have to be exactly "100" and "103", or the behaviour changes quietly. I still need to confirm that in NaviCommonConstants. The null and empty handling through CollectionUtils.isNotEmpty and StringUtils.equalsAny stays as it is. A test should pin down that a record with status "100" or "103" counts as loaded, and that "102", a blank status, or an empty list do not.